When a chat's background image is stored remotely, nothing asks the user before it is downloaded. The chat details screen should show the usual download confirmation first, on the UI thread, so the user decides whether the remote file is fetched. This is the same prompt other remote files already get.

UiTaskRunnable is a single Runnable that picks its work from a private task id set by its overloaded constructors. Each constructor stores a taskId, a target and an argument. One existing branch already casts its argument to MessageActionListener and calls FileOperationHelper.showDownloadConfirmation, but it gets the host from callback.presenter. That does not fit the background case. There the object asking is a BackgroundFileListener, and the screen that should own the dialog is its owner. Reusing that branch would need a cast that fails, so I am adding a separate path.

I am adding a constructor that takes a BackgroundFileListener and a MessageActionListener, and a new private task id after TASK_ON_URI_REMOVED (29). Its branch casts the target back to BackgroundFileListener and passes listener.owner and the argument, cast to MessageActionListener, to showDownloadConfirmation. Overload resolution has to stay unambiguous against the existing constructors that also take a MessageActionListener. The caller that posts this for the remote background file still needs wiring elsewhere. I have not looked at whether the owner can already be gone when the runnable runs; that needs a check. A test should confirm that this constructor leads to showDownloadConfirmation with the listener's owner and the exact listener passed in, and that the existing confirmation path still uses the presenter.